The enum that holds a resource's loading state lives in the api package as ResourceStatus. That name is longer than it needs to be. The screens and models that switch on or build these states should use a shorter status name instead, with no change in behaviour. This keeps call sites consistent and easier to read.

Right now the galaxy explore fragment imports ResourceStatus from the api package and keeps resource.getStatus() in a local of that type. It then switches on the value to decide which placeholder text to show when the adapter is empty. The same type appears across the code: UserArticleActivity, TopicListActivity and the Kotlin GalaxyManageActivity switch on it, and PlanetFeedModel builds Resource objects with REFRESHING, SUCCESS, FINISH and ERROR. I am renaming the enum to Status in the same package and keeping its constants as they are. That way every switch and when branch keeps working once the import, the declared type and the qualified constant references change.

An alias or a deprecated wrapper is not an option for a Java enum, so the rename has to touch every referencing file together. Resource.getStatus() and the Resource constructors probably need their signatures updated too, and I still need to search for leftover references elsewhere. A compile check is the main guard. A test should confirm that each status constant still drives the same UI branch.